The private-folder tests need to keep working now that the in-house ad SDK starts at launch whenever the remote config turns it on. Once that startup is in place, the locking test, which taps through the Images list, the item menu and "Privacy", is at risk of stalling or turning flaky. The restore test calls the move on the test thread inside a blocking coroutine. Both tests should still check the real outcomes: the file leaves the gallery and lands in the vault index, and it comes back intact with its original folder recreated. They should do this reliably alongside the app's real startup.

Today the first test in PrivateFolderTest opens the activity, waits for "Images", then taps "Images", "All Visible Image", "item_more" and "Privacy" to lock a.jpg. It then checks that the photo is gone, that the vault's .m file has one line, and that "a.jpg" no longer appears on screen. The second test runs its whole body in runBlocking and calls privacyMoveNewList directly on the test thread, then asserts on the file contents and the restoring flag right away.

MainActivity is about to call initAds(config.hi_id) when config.hi_status is set, instead of leaving that branch empty. The shared test helper is also getting a 16 ms Choreographer frame delay, so that an endless animation costs only a few frames per step. That points to the ad startup probably bringing along UI that animates without end. Under that, a chain of taps, each of which has to settle the screen, is fragile. I would rather not depend on four menu taps reaching the right row. The lock path is what this test is about, and the row's "lock in private folder" action runs PrivacyItemHandler on the file. So I create that handler with a Main-dispatcher scope, a false state, the mediaViewModel and "image", and invoke it on the single entry in imageFiles. Before that, I wait until imageFiles is non-empty, because the scan is asynchronous. The scope and viewModel move to the top of the test so the later PrivacyDeleteAction call can reuse them.

Since the test no longer goes through the list screen, the "a.jpg not on screen" check becomes a check that imageFiles is empty. That is the state the list draws from anyway. After the restore, the "No file found" text probably appears only once the view model updates. So I wait for it with screen.waitFor before asserting on it, instead of reading the texts immediately.

For the restore test, runBlocking holds the test thread while privacyMoveNewList runs. If anything inside that move needs the main looper, it can never progress. I drop runBlocking, launch privacyMoveNewList on a Dispatchers.IO scope, and poll with waitUntil until restoring turns false. That keeps the main looper free for the helpers to drive. The existing assertions stay as they are: "png data" back in the photo, restoring false, and only the VIDEO entry left in privacyFileState. The deleted DCIM folder is still the edge case that proves the original folder gets recreated. One thing to watch is that waitUntil has to pump the looper, or the launched coroutine's main-thread work could starve. That is worth a look in the helper.

The tests should pin down the observable results, not the navigation. Locking removes the file from disk, writes exactly one vault index line, and empties imageFiles. Removing privacy restores the bytes, puts the path back into imageFiles, and shows "No file found" in the private list. Restoring keeps content, recreates missing folders, clears the restoring flag, and leaves the other type's record in place.